The two-argument callback type `qb1` is opaque and duplicates Kotlin's own `Function2`. Callers and implementers have to know an extra interface with a method named `g`. The home screen's "open in Browse" callback, including `Renderer.c`, and the other two-argument callbacks should accept standard two-argument functions so that Kotlin lambdas fit directly.

Today `Renderer.c` takes its `onOpen` parameter as `qb1` and forwards it to `HomeUi.CategoryItems`, which also expects `qb1`. The same project-specific interface runs through `HomeScreenContent`, `HomeListContent` and `homeList`. Implementers have to provide `g`. `HomeOpenBrowse`, for example, overrides both `g` and `invoke` just to be usable from both sides. I want every one of these signatures to use `kotlin.jvm.functions.Function2` or the Kotlin `(Any?, Any?) -> Any?` type. That lets the bridge method go, and a plain lambda can be passed without wrapping.

The change has to land everywhere at once, because `Renderer.c` forwards straight into `CategoryItems`, and a mismatch would fail to compile. For this file the work is only the import and the parameter type, while the call stays the same. Other `qb1` users, such as `ComposeLambdaDispatch`, `TextFieldWrapper`, `Handler2` and the coroutine classes, switch to `Function2`, and those that implement it rename `g` to `invoke`. Any remaining `qb1` references still need a look. A test should check that tapping a category header still navigates to Browse with the filter and title it was given.